The roleplay data-binding classes still refer to the old transcription model type and to an old binding-adapter helper class. The project is standardising on value-object types with a "Vo" suffix and on a single shared helper for view binding adapters. Until these generated bindings follow, they will not compile against the model and the helper. The loading/retry roleplay binding, its abstract base, and the other roleplay bindings need to take the renamed transcription type and use the consolidated visibility helper. Data-binding variable 73 and the visible behaviour must not change.

LoadingRetryBinding extends the abstract RoleplayBinding. Its setVariable accepts variable id 73 and casts it to RolePlayTranscription before calling setRoleplay. setRoleplay stores the value and marks dirty flag 1. In executeBindings it reads the roleplay's state and text. It toggles detailsGroup, statusGroup and footerGroup through ViewBindingAdapters.bindVisibility. It writes titleView and subtitleView through TextViewBindingAdapter. Both the model type and the adapter class are moving: the transcription is now RolePlayTranscriptionVo, and visibility helpers now live in com.caltavik.android.util.ViewBindings.

The abstract RoleplayBinding declares its roleplay field and the abstract setRoleplay with the new Vo type. So the override here has to take RolePlayTranscriptionVo, or it stops overriding and the class will not compile. The cast in setVariable and the local copy in executeBindings follow the same type. I keep variable id 73, the dirty-flag bit, and the 0x3 mask exactly as they are. Only types and the helper's owner change.

For visibility I call ViewBindings.bindVisibility with the same views and booleans. Other bindings already use that name: the series details binding switches from setVisible to ViewBindings.bindVisibility with a view and a boolean, and the recording fragment's target-range adapter moves to ViewBindings as well. That suggests ViewBindings is the consolidated home. I could keep a thin delegating wrapper in the old ViewBindingAdapters class, but that leaves two ways to do the same thing, which is what this consolidation removes. I still need to check that ViewBindings.bindVisibility treats a Group the same way the old adapter did, with the same mapping from false to hidden or gone. Since Group visibility spreads to its referenced views, any difference would show in several places at once.

The other roleplay bindings move together: RoleplayBinding2 and RolePlayRecordBinding, and RolePlayRecordingFragmentBinding with its base, whose setter becomes setRolePlayTranscription to match the abstract declaration. Callers elsewhere that pass the model or call these setters probably need a look too. A useful test sets a RolePlayTranscriptionVo through setVariable with id 73 and checks that it returns true. It then executes pending bindings for the loading, retry and success states and asserts which of the three groups is visible and what titleView and subtitleView show. It should also check that a null roleplay does not crash.